On the distribution detail screen, tapping to call the recipient and denying the phone permission shows a toast and opens app settings. Coming back from settings starts the whole request again, so a user who keeps denying sees the toast and settings screen over and over. Returning from settings should dial only if the permission is now granted, and otherwise do nothing more.

Right now the denied branch of the permission request shows a toast and calls setPermission(). That opens the settings screen, and its onComeback action calls toCheckRXPermission() again. If the user still hasn't granted CALL_PHONE, the request is denied again, which means another toast and another trip to settings. The loop only ends when the user gives in.

I don't want to re-request from onComeback. Instead I'll check the current state directly with new RxPermissions(mActivity).isGranted(Manifest.permission.CALL_PHONE). If it's granted, I call NormalUtils.call(mActivity, bean.getReceive_phone()). If not, I stop silently. A user who really wants the call can tap again and go through the normal flow. This relies on bean and mActivity being reachable from the anonymous Setting.Action, and the current code uses neither there yet. The inline comment also needs rewording to match. A test should cover two cases. Returning with the permission granted dials exactly once. Returning still denied neither dials, toasts nor reopens settings.